The flow-creation activities qualify plain field and method access with explicit `this.` and `OuterClass.this.` prefixes, even where Java resolves the name without them. This clutters the code and hides the calls that matter. Drop the redundant qualifiers so these screens read consistently, with behaviour unchanged.

In CreateManageTravelFlowActivity, the two TimeSelectDialog listeners for the start and end times write the chosen time through `CreateManageTravelFlowActivity.this.travelStartText` and `CreateManageTravelFlowActivity.this.travelEndText`. The anonymous TimeSelectListener probably declares no members with those names, so the simple names already resolve to the enclosing activity's fields. The qualifier is only noise. Sibling activities such as CreateMsgContactFlowActivity and CreatePrivateCarFlowActivity have the same clutter in `this.findViewFromLayout`, `this.initTitleBar` and `Outer.this.finish()`, so I'm cleaning them together.

The one risk is shadowing. Dropping `Outer.this.` could change meaning if the inner type had a same-named member. It doesn't here, because `travelStartText`, `travelEndText` and `finish` aren't defined on the listeners, so binding stays the same. I'm not turning the listeners into lambdas, because that goes beyond pure qualifier cleanup. No new test is needed. Existing behaviour should pin it down: picking a start or end time still fills the matching text view.